In the AdMob ad bridge, the static entry points the game calls do nothing. Showing a banner has no effect, requesting a new interstitial loads nothing, and showing an interstitial always returns false. Games built on this bridge cannot display AdMob banners or interstitials. These calls need to actually show and load ads.

Today showBanner(size) has an empty body, requestNewInterstitial() is empty, and showInterstitial() just returns false. These are probably called from the game side through JNI on the Cocos2d-x thread. The AdMob views and the interstitial have to be handled on the Android UI thread. So each entry point should take the activity from Cocos2dxActivity.getContext() and post a Runnable through runOnUiThread. I'll use the task classes AdMobShowView, AdMobLoadInterstitial and AdMobShowInterstitial; their bodies still need a look. Facebook, Nend, the module and the video class follow the same posting pattern, so this keeps them consistent.

The result of showInterstitial can't come back from the posted task, because the task runs later. Returning isInterstital reports whether an interstitial is currently flagged as ready. That is a best guess at the moment of the call, not a confirmation that the ad showed. The getAdView(size) lookup happens on the calling thread before the post, so its behavior for an unknown size still needs a look. A test should create an interstitial, idle the looper, and check that isInterstital becomes true.